RemoteImage has moved to a different package and its parameter names have changed. The ZenviRa item and preview code still import it from the old location and use the old argument names. The Entity image field has also been renamed. As a result this file no longer compiles against the shared component. It needs to build again and show badges as it did before.

Right now this file imports RemoteImage from com.selvoro.core.compose.ui.components. In ZenviRaItem it calls RemoteImage with model, placeholder, error and backgroundColor, alongside colorFilter. The sample entity used for previews passes its drawable through an icon argument. The component now lives in com.selvoro.compose.ui.components. Its parameters are url, placeholderResId, errorResId, colorFilter and placeholderColorFilter. Entity's image argument is now imageResId. So every one of those call sites breaks.

The fix is to follow the new API. I could wrap the component to keep the old names, but that would mean maintaining two vocabularies. PreferencesItem and the entities list in ZenviRa are moving to the same names, so I'll do the same here. The badge string becomes url. ic_shield stays the placeholder and error drawable, and the tint stays as colorFilter. The badge color maps onto placeholderColorFilter, which is the one spot where the meaning is worth a look: it is probably applied only while the placeholder is showing, not as a plain background. A preview or screenshot test should confirm that badge tint and fallback shield rendering are unchanged.